The recommend feed view holders and item views are cluttered with local variables that take GlideImageLoader.INSTANCE and are never used. Image loading goes through the static GlideImageLoader.loadImage or load calls instead. These dead locals draw unused-variable warnings and make the binding code harder to read. They should go, and every image should still load as it does today.

In AdvertHomeProductViewHolder, three places take GlideImageLoader.INSTANCE into a local named glideImageLoader: the temple picture, setImageAndVideo, and the comment avatar. Each then calls GlideImageLoader.loadImage statically and never reads the local. The same thing recurs under different names (imageLoader, loader, bgImageLoader, avatarLoader) in the header view, the channel and activity holders, the banner binders and StaggerHighGroupItemView. In GoodsBannerItemBinder it goes further: the instance and the context are copied into extra aliases before the call. Reading INSTANCE is just a static field access, so dropping these locals does not change behavior. The static calls keep the same context, URL, target view and placeholder arguments, and the Intrinsics null checks on context stay where they are.

I considered routing the calls through the instance instead, but the static form is what the code already uses everywhere, so deleting the unused locals is the smaller and more consistent fix. I still need to confirm that nothing further down any of these methods reads the removed names, such as the reassigned glideImageLoader in the promotion holder. A compile plus a quick look at feed image loading and placeholders is enough to check the work.